The course detail tests never check failure paths. Nothing confirms that liking a course that has vanished on the server shows "操作失败" and leaves the count unchanged. Nothing confirms that opening an unknown course id shows the server's "课程不存在" message and no tabs.

The existing like-toggle test in CourseDetailTest walks through favouriting and unfavouriting against the StubServer. It ends after "取消收藏成功" with the like count at "1" and one row in course_favs. Only the happy path is pinned. If the course disappears between page load and a click, the screen should report "操作失败" and keep showing "1" rather than bumping the number optimistically. I extend that same test, since its state is already set up. I remove course "2" from the stub's courses table, click like_num again, and assert the toast text and the unchanged count.

Opening a course the server does not know is a separate scenario, so it gets its own test. Calling detail("99") should surface the server's own message, "课程不存在", rather than a generic one. The ViewPager adapter should then report zero pages, so no tabs are built from missing data. Whether the activity already behaves this way still needs a look once the tests run.